FocusListActivity no longer builds against the current focus list screen, whose exit callback is now called onFinish. The activity also needs to be a working Hilt entry point so the focus list view model gets its data sources injected. Without both, the focus list cannot open.

Right now FocusListActivity extends AppCompatActivity and carries @AndroidEntryPoint. It passes onNavigateUp to FocusListScreen, but the screen's signature now takes onFinish, so the call no longer matches. FocusListViewModel takes FocusDataSource and BlackDataSource through an @Inject constructor, and it is gaining @HiltViewModel. For the screen's default viewModel() call to get a Hilt-backed factory, the hosting activity has to be a real Hilt entry point. The sibling FocusRecommendActivity is moving to the same pattern.

I will make the activity extend Hilt_FocusListActivity directly, following FocusRecommendActivity, and drop the now-unused AppCompatActivity import. Whether that base still provides the AppCompat behaviour the theme relies on probably needs a look. I will then pass finish() through onFinish, leaving the insets-padding modifier alone. A test should launch the activity, confirm the view model resolves with its injected sources, and check that the back action finishes the activity.